The attendance record deposit data manager writes the full JSON payload of every web service request to the verbose log before sending it. These payloads hold attendance record data for the current user, and dumping them into logcat on each call clutters the log and exposes the record contents to anyone who can read device logs. The log should still show that a call is being made, and which service operation it targets, so the request flow can be traced. It should no longer print the request body. The behaviour of the calls themselves must not change.

Each request path in this class follows the same pattern. It builds a JSON object, wraps jsonObj.toString() into the two-element array strs1 under the key "data", and logs strs1[1] under the tag "访问字符串" with Log.v. Then it adds strs1 to a list and passes it to webSvReq.CallWebService along with method and namespace. The logged value is the entire serialized request body, so every call puts the attendance payload into logcat. I count five such blocks, at slightly different indentation depths, and each has the same log statement.

The smallest useful change is to keep the log call and its tag, and log method in place of strs1[1]. The operation name is already in scope in every block, because it is passed to CallWebService right below. It is enough to tell which service was hit. I could drop the log line entirely, but then the trace of outgoing calls would be lost. I could also pull the blocks into a shared helper, since they repeat each other heavily. That would go well beyond what is needed here, and it could hide small differences between the blocks, so I am keeping each block as it is and only changing the argument.

The value sent to the service does not change. strs1 is still built from jsonObj.toString() and passed through the list, so request behaviour stays the same. I need to make sure I change all five places, so that no path still prints the body. Whether other data managers in the project log payloads the same way still needs a look, but that is outside this change. A test, or a manual logcat check, should confirm two things for each operation: the verbose line under "访问字符串" contains the method name and no JSON, and the service still receives the same data parameter.